When a stopped multi-range download resumes, it does not pick up where it stopped if the first range never received its first byte. The cached ranges are lost or misread. Resuming should restore every saved range, and progress should restart at the stopped amount.

The resume path maps the config file and reads range entries, stopping at the first start position of zero. That sentinel clashes with the first range, whose saved start is legitimately zero until it writes its first byte. If the download stops before that happens, the loop ends at once. The remaining ranges, and the writedLength accounting built from them, are dropped. I keep zero as the terminator, but I always accept the first entry by also looping while `requests` is empty. Choosing another sentinel would change the file format.

A fresh or empty config now yields one range starting at zero. I probably need to check that its other saved fields still make it a sensible whole-file range. The test should stop a large download early, resume it, and assert that the first progress reported equals where it stopped, that the final count equals the length, and that the bytes match.